The shared metric-selection listener used by the reports and today-activity screens does not build. Its radio-button checks and the today screen's label and icon updates refer to binding properties that do not match the names the view bindings expose. It also reaches into members of TodayActivityFragment that are private to that class. I want the code to compile and to behave as intended: picking steps, distance, calories or time updates the screen's label, icon and marker, refreshes the ad where that applies, and closes the bottom sheet on every screen.

MetricSelectionListener is a single RadioGroup listener that handles every screen. It switches on screenId, casts the fragment to the matching type, and inside a with block compares checkedId to the ids of four radio buttons on that screen's sheet binding. Each branch then stores a metric key ("steps", "distance", "calories" or "time"), sets a label and icon, tells a marker view, and dismisses the sheet. Right now the radio buttons are reached as f, d, b and g on every sheet binding. In the TodayActivityFragment branch, the label and icon are binding.m and binding.j. The meaning of these one-letter names is unclear. They probably don't match the properties generated from the layout ids, so they don't resolve.

The generated names are most likely derived from ids such as steps_radio_btn, so I'll use stepsRadioBtn, distanceRadioBtn, caloriesRadioBtn and timeRadioBtn on radioBinding, sheetBinding, rangeBinding, chartLayoutBinding and chartBinding. On the today screen, the label and icon become todayActivitySpinner and activityIcon. Before I rename anything, I'll check each name against the layout files. A wrong guess would still compile only if some other view happened to have that id, and that would silently wire the wrong view.

The second cause is visibility. Inside with(fragment as TodayActivityFragment), the listener reads radioBinding and bottomSheetDialog, assigns checkedButton, and calls launchNativeAd. All four are private in TodayActivityFragment, so an outside class can't touch them. I'll make them internal. That opens them up to the module the listener lives in, without making them part of a public surface. I could move each screen's handling back into its own fragment, but that breaks up the shared listener, and the per-screen structure keyed by screenId exists to keep this logic in one place. Making these members public would work too, but it exposes more than needed.

I'm keeping the branch bodies as they are. The comment in the steps branch says the key has to be assigned before setCurrentButton and launchNativeAd, because those read checkedButton rather than a literal. Every branch already follows that order, and it stays. The comment also says dismissal comes last, after the views and data are updated. That stays too. The call order between launchNativeAd and setCurrentButton varies between branches, and I'll leave it alone. Other references in the file still need a look against their fragments and layouts: the l, i and o properties on the other screens' main bindings, and members those fragments expose such as sheetBinding, bottomSheet, selectedMetric, currentDataType and selectedButton. I'm only fixing what I can confirm here, not assuming those resolve.

The branches compare checkedId against ids, so the four buttons need distinct ids on each sheet layout. If two screens share one sheet layout, the same names apply to both. That is probably why the names repeat across bindings. The key strings are the same on every screen, as the comment states, so the renames don't affect how the markers interpret them.

A test should select each of the four radio buttons on the today screen and check three things. The fragment's checkedButton holds the expected key. The spinner text equals the matching string resource. The bottom sheet dialog is no longer showing. A similar check per report screen should confirm that the label text follows the selection and the sheet closes. A plain build is the first gate, since the main failure is unresolved references and inaccessible members.